The rewarded ad class no longer compiles against the updated fullscreen ad base and logging keys. The base class constructor now takes three arguments, and the ad-id log key is reached as `AdIdType.INSTANCE`. The rewarded ad needs to match both so the module builds again. Its show behavior and logging should not change.

At present `PrivonorAdsRewardedAd` passes a trailing null as a fourth argument to the `PrivonorAdsFullscreenAd` constructor. Its `show` path logs the ad id using `AdIdType.instance`. The base class is now an abstract class built from id, placementId and adToken. It references `AdIdType.INSTANCE`, not the old key objects. So both the constructor call and the lowercase `instance` reference in the rewarded class are out of date. I am keeping the fix narrow. I drop the null from the `super` call and switch the trace pair to `AdIdType.INSTANCE`. I am not adding a compatibility overload or alias to the base class, because the interstitial ad, `AdManager`, `AdShowController`, `AdContext` and `LoadSuccessNotifier` all move to the same spelling.

The rest of `show` stays as it is. The listener is still captured before queuing, the trace still carries the rewarded placement type, and `LoadRewardedAdAction` is still submitted on `TaskRunner`. A test should check two things. First, that constructing a rewarded ad keeps id, placementId and adToken. Second, that `show` still emits the trace with the placement type and the ad id under the `AdIdType` key.